The VIZ processing class does not match the rest of the camera and frame pipeline. It constructs a camera controller type, and calls frame, frame-pool, frame-processor and result-pair methods, that do not match what those components actually expose. I want it to use the real camera preview component and the real frame-pool and frame-processor methods, with the same behaviour it is meant to have. Each preview frame should still be loaded, optionally sent for background processing and then released, and the full-resolution capture result should still be unpacked correctly. Without this, the document-scanning flow cannot be built or run.

Right now VizProcessor builds a DefaultCameraController in its constructor. For each camera image it acquires a VizFrame and pushes the image in through getImageSource().setImage. On the preview path, when capture is not automatic, it hands the frame on with submitFrame. On both the manual and preview paths it finishes with frames.flush. createProcessor wires the overlay view in through attachPreview. The full-resolution capture path reads its result pair with a() and b(). None of these names match the components the class depends on. The camera preview class is CameraPreview, with its own analyzer that forwards to onImage. The frame's image entry point is its overlay processor. The pool's methods are processBackground and resetBusy. FrameProcessor takes the view through setTextureView. The pair is probably a Kotlin Pair, since this class already uses CollectionsKt, so from Java its parts are getFirst and getSecond.

I could add alias methods on the other classes that keep the old names working. That would only grow their surface with duplicate entry points, and the other files are already settling on their own names. So I'll change the call sites in this class and leave the others alone.

The control flow must stay exactly as it is. A manual capture request is still consumed by exactly one frame, and that frame skips preview processing. Background processing still happens only when captureSettings.isAutoCapture() is false. The frame is still released on both paths, after its result has been handled. One edge case matters. The camera preview's analyzer closes the ImageProxy as soon as onImage returns, so loadImage has to take everything it needs from the image synchronously. It's worth checking that the overlay processor does this and keeps no reference to the image. I'll also confirm that processFullResPhoto really returns a Kotlin Pair, and that getFirst() is boxed, so booleanValue() still applies.

A test should cover a few things. The class must compile and construct against CameraPreview. For a preview frame with auto-capture off, the frame must be loaded, sent to background processing and then released. With auto-capture on, it must be released but not sent. A manual capture must take the manual path and still release the frame. The full-resolution outcome must set captured and replace the trace frame only when the second element is non-null.